The share panel's layout code, and other pages across the app, build views with raw integers where Android framework constants belong. Sizes are passed as -1 and -2, orientation as 0 and 1, and gravity as 17. A few comments explain these, but most call sites don't. This makes the layout code hard to read and easy to get wrong when editing. The values should be written as the named framework constants everywhere they appear, with layout behaviour left exactly as it is. This is a readability cleanup only and should change nothing on screen.

In the share panel's item-building code, the row container params and per-item params are built as LinearLayout.LayoutParams(-2, -2) and (itemWidth, -2). Each row gets setOrientation(0). Each item column gets setOrientation(1) and setGravity(17). Rows are added to itemContainer with addView(layout_row, -1, -2). In the "more" panel, the title params are (-2, -2) and the divider line params are (-1, 2). Comments next to some of these explain what the numbers mean, for example "-2 is WRAP_CONTENT" or "1 is VERTICAL and 17 is Gravity.CENTER". The same pattern appears in other pages: the group update and create-group editors, the mercenary list adapter, the topic status popup params, and the list header spacers in the status detail and gift pages.

The problem is only readability. The code works, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, that orientation 0 is horizontal and 1 is vertical, and that gravity 17 is CENTER. The explanatory comments exist only because the literals are opaque. Once the values are written as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER, those comments can go. I'll keep the part of the comment that adds meaning, such as "each row spans the container width". Gravity is already imported, since titleParam.gravity uses Gravity.CENTER_HORIZONTAL.

I'll use the constant from the class whose params are being built, not one shared source. MATCH_PARENT and WRAP_CONTENT are really defined on ViewGroup.LayoutParams and inherited. Still, FrameLayout.LayoutParams.WRAP_CONTENT for the popup and AbsListView.LayoutParams.MATCH_PARENT for the list header spacers read more naturally next to the constructor they feed. For the addView(view, width, height) call on itemContainer, LinearLayout.LayoutParams constants are fine because the values are identical.

There are two edge cases. First, not every -1 in these files is a layout size. In CreateGroupPage, the PersonalUpdateCommonPage(y(), -1) constructor argument is something else whose meaning is unclear, so I leave it alone. Second, the divider height of 2 is a literal pixel size, not a sentinel, so it stays. I also have to be careful to swap only literals whose meaning is certain from the call: the first two LayoutParams constructor arguments, the width and height arguments to addView, setOrientation arguments, and setGravity arguments. Other files with the same pattern probably exist and need the same pass. Each literal should be checked against its call site before it is replaced.

Since every constant compiles to the same integer as the literal it replaces, behaviour cannot change. There is nothing meaningful to unit-test. The best check is that the project compiles and that the share panel, the "more" panel, the group editors, and the list spacers look the same as before. A static check could also flag new raw -1 or -2 arguments to LayoutParams constructors, to stop this pattern coming back.